The project has two overlapping file-helper classes, FileUtil and DocFileUtils. They offer the same operations under different names, and callers mix them freely. I want one helper class with one name per operation, so the file code is easier to follow and cannot drift apart. Renaming files and folders from the image list must keep working exactly as it does now.

Today RenameFileListener.onInput works in four steps. It takes the parent folder of oldName through DocFileUtils.getParentFolder and joins it with the new name. It treats a clash as real only when DocFileUtils.fileExists finds the name in that folder and the new path differs from the old one. It calls DocFileUtils.rename only when the path actually changes. Keeping the same name still falls through to the success path.

With FileUtil folded into DocFileUtils, I am keeping the names the FileUtil side used rather than the old DocFileUtils ones. Here that means parentPath, containsFileName and moveFileOrFolder. I am not keeping both sets as aliases, because that would leave the duplication in place. Before switching I need to confirm a few things. parentPath must return the same folder form, so that FilePaths.join and the newPath.equals(spath) comparison still line up. containsFileName must match on name the way fileExists did. moveFileOrFolder must handle directories, since originFile can be one.

Other callers move over too, for example CropSaveThread, SignSaveThread and ClipSignResultListener, and the remaining ones still need a look. Tests should cover three cases. Renaming to an existing name shows the toast. An unchanged name reports success without moving anything. A folder rename actually moves the folder.